Several local variables in the notification utility code carry generic names that say how a value was made rather than what it holds: newArrayList for the list of per-app super notification configs, and format for the already formatted number handed to the string resource. The same pattern shows up in nearby classes (edit, createObj, systemService). Readers have to trace each value back to its source to learn what it means. I want these locals renamed so each name describes its content, with no change at all to behaviour, return values, logging or exception handling.

In getAllAppsSuperConfig the method builds an ArrayList called newArrayList. It clears it in each of three catch blocks (SQLiteException, IllegalArgumentException, Exception) and again when AppDataHelper.isCursorEmpty reports nothing to read. It fills it with one ContentValues per cursor row, holding packageName, uid and super_enable, and returns it once the loop ends after closing the cursor. The name tells the reader nothing about those contents, so I'll call it appConfigs. In getFormattedString the local format is the locale-formatted number passed to context.getString, and that name is easy to confuse with a format pattern. formattedNumber states what it holds and reads cleanly beside the existing formatted string that gets the U+202B prefix in RTL layouts.

I'm keeping this to pure renames. The code invites other fixes. For example, cursor.getCount() can throw on a null cursor and the catch blocks swallow it. Also, getColumnIndexOrThrow failures inside the loop are not caught by those blocks. Changing either would alter behaviour, and this task is only about readability, so both stay as they are. The log tags and message texts, including the "getAllAppsSuperCfg" wording, also stay untouched so that anyone searching logs is not affected.

Other files get the same treatment in the same pass, so naming stays consistent. In SuperAppListManager.getUserPackageList the list becomes userPackages. SharedPreferences editors in SharedPreferencesUtils and AppInfoManager.saveMap become editor. createObj in AppConfigHelper.initCustomConfig becomes custObject, and systemService in NotificationHelper.getProfileTypes becomes userService. Each rename has to cover every use inside its method, including the return statements in the early-exit branches. A missed one would fail to compile, not misbehave quietly.

Because these are local-variable renames, no signatures or public APIs change. Existing tests should pass unchanged. If I add coverage, a test should pin down a few things for getAllAppsSuperConfig: an empty list when the query fails or the cursor is empty, and one entry per row with the three keys. For getFormattedString, the test should check the RTL prefix appears only when LocaleUtils.isRtlLayout() is true. That confirms the renames did not shift behaviour.